The buffer type that packet and config data are read through is still called RSByteBuffer, and several of its members have unclear names. Its read cursor is `index`, its signed short reader is `readSignedValue`, and there is a separate `readFloatValue` next to `readFloat`. This makes decoding code hard to follow. The type should be known as PacketBuffer across the codebase. Vector3's buffer-reading constructor and methods should accept it, and behaviour should stay exactly the same: the same read order and the same values.

Vector3 has several ways to fill itself from a buffer. There is a package-private constructor, plus readFloats, readVector, readFromBuffer and the two pool helpers obtainFromBuffer and obtainRead. Each one reads three floats in x, y, z order through readFloat with a byte argument. All of them take the buffer type by its old name, RSByteBuffer. The buffer class is being renamed to PacketBuffer, so every signature here has to follow or this file stops compiling. Nothing else in Vector3 touches the buffer's fields or other readers, so readFloat calls and their byte arguments stay exactly as they are.

I'm doing a plain rename rather than adding an overload or a subclass alias. An alias would leave two names for one type and keep the confusion going. The pool helpers pass the buffer straight into the constructor or into readVector, so the types must agree on both paths: an empty pool builds a new instance, and otherwise a pooled instance is reused. Renaming them together keeps that consistent.

The rename reaches well beyond this file. It covers UpdateRecord's abstract decode methods and their UpdateEntry overrides, which also switch from `index` to `offset` for the rewind. KeyFrame changes too, from readSignedValue to readShortUnsigned and from readFloatValue to readFloat. So do fields in ActiveSession and EntryRegistry, constructors in AnimationSprite and LoadableItem, LoadState2's static read method, and the buffer built in LocDefinitionLoader. Any remaining RSByteBuffer reference elsewhere still needs a look. A test should write three known floats and check that both the fresh-instance path and the pooled path of obtainFromBuffer and obtainRead produce the same x, y, z. That pins down that the read order did not change.